Several player controls do the wrong thing. Speeding playback up or down and seeking make the video jump a frame instead of holding still while the stream switches. Resume steps backward a frame instead of continuing. Closing digital zoom restarts playback instead of restoring the full picture. Stop halts the stream but leaves the local decoder running. Each of these should do what its name says, so the player behaves predictably for callers.

In DefaultHatomPlayer the public methods forward to playerControl (the device or stream side) and playerCore (local decoding and rendering). Several of them call the wrong playerCore method. The two speed-change paths call stepForward after setPlaybackRate, and seekPlayback calls stepForward before stopStream. Both should freeze local rendering while the stream changes. resume calls stepBackward after playerControl.resume, so the local side never resumes. closeDigitalZoom returns playerCore.start(), which has nothing to do with zoom. stop calls getErrorCode, which only reads a value, so the core is never stopped.

The fix is to call the matching method each time. I'll use pause in the speed and seek paths, resume in resume, and stop in stop. For closeDigitalZoom I'll call setDisplayRegion(null, null), which probably clears the region and shows the full frame; I need to check that the core treats nulls as "reset" and doesn't throw. I'll leave the order of each method as it is. In the speed paths the rate is still set before the pause, and the step loop over fastForwardRate is untouched. In seek, the core still pauses before the stream stops. stop still resets playbackSpeed to NORMAL. Because closeDigitalZoom returns the core's result, callers now get the setDisplayRegion return code.

Tests with a mock core should check that speed changes and seekPlayback call pause and not stepForward. They should check that resume calls resume on both layers, that stop calls the core's stop, and that closeDigitalZoom calls setDisplayRegion with null arguments and returns its result.